Customers added on the phone do not come back in usable shape. After a new customer is saved and synced, the server's row has no code of its own, so the customer cannot be opened for modification from the search screen like the others. The upload also loses precision: decimal columns such as a longitude of 121.4801 reach the server rounded to six significant digits, and the same goes for visit coordinates. New customers should get a server code so they can be edited, and decimal values should arrive exactly as stored on the device.

The customer tests walk the real screens against a test server. `openEdit(name)` opens a fresh `CustomerQuery` through `openSearch()`, types the name into `query_name_id`, presses `right_id`, follows the result into a `VisitLine` and from there into the modify screen. The new-customer test presses `left_id` on a search screen, fills the form, saves, and checks the server's `CUSTOMER` row. It stops short of trying to edit the customer it just made. It also checks `IDENTITY1` only to within 1e-3, and a comment explains why: the upload reads REAL columns as text, and the platform gives that text with six significant digits.

That comment describes the second bug. 121.4801 has seven significant digits, so it reaches the server as 121.480. The visit upload goes through the same path, and the sync test never noticed because it does not check the posted `LON`; its longitude, 121.47, has only five digits and would survive the rounding anyway. The fix probably belongs in the upload code that turns column values into text, which needs a look. The number should be read at its full value, not through the platform's text conversion. The tolerance in the test only hid the loss, so the exact assertion, `"121.4801"`, goes in its place. In the sync test I change the saved visit to 121.4553 and 31.2304 and check that the posted `LON` is exactly "121.4553".

The first bug is about identity. The server creates the customer row but never gives it a code. Judging by the missing edit path, the modify flow probably depends on that code. The server should make the new customer's code equal to its assigned ID, and I pin that with `created.get("ID")` equal to `created.get("CODE")`. Where the server inserts customers still needs a look. I also have to check whether the phone copies the returned code into its local row, because editing runs against local data after the round trip.

Checking `CODE` alone does not prove the customer is editable, so the test has to go through the same screens a user would. I change `openEdit` to take the `CustomerQuery` as an argument. The existing callers pass `openSearch()`. The new-customer test keeps the query screen it opened to press `left_id` and hands it to `openEdit` at the end with "新开便利店". Reusing that screen is probably closer to what a user does than opening a new search mid-test. It also keeps `openEdit` free of any hidden `openSearch` call that might stack another activity onto what the test follows.

For edge cases, the search has to find the new customer by name after the sync. That relies on the downloaded row landing in the phone's tables, which `openEdit` exercises through the same lookup it uses for "好又多". Values that already fit in six digits must still come through unchanged, and the existing edits on "好又多" cover that path. The failed-upload test keeps its current shape apart from the new call form.

What the tests should pin down: the exact decimal text on both the customer and visit uploads, `CODE` equal to `ID` for a server-created customer, and a full search-to-modify walk on that customer. Other tests changing alongside, such as the login ones, are separate work and I leave them be.